The version checks in ToastUtils compare Build.VERSION.SDK_INT against a bare 30 in each of the four toast methods. Readers have to know that 30 means Android 11, and the link to the comment about custom toast views being deprecated from API 30 is easy to miss. These checks should read clearly as an Android R check, with no change in behaviour.

Each of showShortToastRes, showShortToast, showLongToast and showLongToastRes branches on Build.VERSION.SDK_INT >= 30. On that branch it shows a plain Toast.makeText toast, because custom toast views are deprecated from API 30. The literal works, but it is a magic number, and lint usually flags this pattern too. Build.VERSION_CODES.R is the named constant for API 30, so I'm replacing the literal with it in all four places. Each comparison keeps the same >= operator and the same threshold, so every device takes the same branch as before.

I thought about a single private helper such as isAtLeastR() to hold the check. With four call sites it would be tidy, but the inline SDK_INT comparison against VERSION_CODES is the idiom lint and readers recognise, and a helper adds indirection for no real gain. VERSION_CODES.R is a compile-time constant inlined by javac, so it is also fine on older devices. It does need compileSdk 30 or higher, which I should confirm. The file is probably already built that way since it targets API 30 behaviour, and no test should change because behaviour is identical.